Decoding a CAN message in the 0xBA send message ignores its own canSignalNum field and treats every remaining byte in the buffer as signals. This breaks whenever other data follows the message, for example a second CanMsg in canMsgList, because its bytes get swallowed as bogus signals. Decoding should read exactly the declared number of signals and leave any following bytes in the buffer for the next reader.

Right now CanMsgHelper.toBean reads canMsgId, sendFeature and canSignalNum, then loops while buf.readableBytes() > 0, building a CanSignal from the bytes each time. The Javadoc and the comment on CanMsg in MsgCan0xBA_Send both say this outright: signals fill the rest of the buffer. That can only work when the message is the last thing in the buffer. Since canMsgList is a list, a message that is not the last one swallows its neighbours. The count is already on the wire, so the right fix is to loop canSignalNum times. Keeping the remaining-bytes loop with some other length guess would be worse.

canSignalNum is read with readByte, which gives a signed byte. I mask it with 0xFF so counts above 127 do not turn negative and skip the loop. A count of zero still gives an empty list, and the existing clear on a reused bean stays in place. If the declared count goes past the available bytes, reading a signal will now fail instead of stopping quietly. I also update the Javadoc and the CanMsg comment. Tests should check that trailing bytes remain readable after decoding, that two back-to-back messages decode separately, and that a count such as 0x80 is taken as unsigned.